VolumeRamp still implements the Kotlin Function1 interface and casts its targets to Function1 and Compose's MutableState. The surrounding callback classes are moving to the project's own callable (b7.k_2, method a) and state holder (Q.Y_2) types. VolumeRamp should match them so callers can pass it and its targets consistently, without changing what any ramp branch does.

Right now VolumeRamp exposes invoke(Object) from Function1 and switches on id. One branch computes a ratio, clamped at 0 by Math.max, when startValue is above 0 and i0.c_2.f(remaining) is at most endValue. It hands that ratio to a target cast to Function1. The default branch stores the result of PickerModes.at in a target cast to MutableState. Sibling classes such as MultiActionLambda, ResetFieldsAction and ReleaseActionJob are switching to b7.k_2, b7.a and Q.Y_2. So VolumeRamp should implement b7.k_2 with a(Object), and its casts should move to b7.k_2 and Q.Y_2. Wrapping it in an adapter would keep two callable conventions alive for no gain, so I'll convert it in place and drop the two old imports.

The branch logic stays as it is, and every branch still returns M6.C_2.a. The catch is that the casts now expect the new types. Whoever builds a VolumeRamp for the ratio id or the default id must supply a b7.k_2 or a Q.Y_2, and those construction sites still need a look. A test should check three things. The ratio callback receives the clamped value only under the existing condition. The default branch writes PickerModes.at(startValue, endValue, remaining) to the holder. Case 0 behaves as before.